The GraphQL PageInfo fragment class carries its own hand-written equals, hashCode and toString over its four fields (hasNextPage, hasPreviousPage, startCursor, endCursor). The app already has a model page summary, app.model.PageInfo, that is built from this fragment and holds the same four values. Keeping two separate value definitions invites drift. The fragment's equality and hash should be exactly those of its page summary. Its text should keep the familiar "PageInfoFragment(hasNextPage=…, hasPreviousPage=…, startCursor=…, endCursor=…)" form. Null cursors must keep working everywhere.

Today the fragment compares the two booleans directly and compares the cursors with ha.k_2.a, which I take to be a null-tolerant equality. Its hashCode seeds with Boolean.hashCode(hasNextPage) * 31, folds in hasPreviousPage through HashHelper.combineHash, and then adds each cursor's hash, with a null cursor counting as 0. toString assembles the "PageInfoFragment(...)" text by hand and finishes through GeneralUtils.appendTwoStrings. None of this is wrong as such. It is a private copy of what app.model.PageInfo already defines over the same four fields. If one copy gains a field or changes how it handles nulls and the other does not, two fragments could compare equal while their summaries differ.

I'll add a private summary() method that builds an app.model.PageInfo from the four fields in the same order. equals keeps the identity shortcut and the instanceof check, then compares the two summaries. hashCode returns the summary's hash. I considered keeping the hand-written hash and only delegating equals, but that splits the contract across two places, which is the problem I'm removing. The class is final, so the instanceof check cannot be widened by a subclass. Building a summary for each fragment per call is a small allocation and acceptable for a value class. The two helper imports then become unused, and I'll drop them.

For toString, the summary's text should differ only in its leading class name. I'll strip a "PageInfo" prefix from it and put "PageInfoFragment" in its place. This depends on app.model.PageInfo's toString starting with "PageInfo(" and listing the fields with the same names and in the same order. I still need to confirm that, and a test has to pin it. The model class must also cope with null cursors in its own equals and hashCode. I expect it does, but I'll check.

Tests should cover several cases. Two fragments with equal fields, including null cursors, must be equal and hash alike. A difference in any one field must break equality. A fragment's hashCode must equal its summary's hashCode. The exact toString output must be pinned, with both null and non-null cursors. Absolute hash values may now differ from the old formula, so any stored or asserted hashes probably need a look.